Java fragments built on the base view-binding fragment have no direct way to show a failed API answer in the hosting activity's error dialog with an OK callback. Each caller has to reach the activity on its own. A static entry point Java can call is wanted so failures are reported the same way everywhere.

The companion object already has static helpers that show dialogs, such as the one that takes a positiveAction and wraps it as `{ positiveAction?.invoke() }`. There is nothing comparable for an ApiResponse. The activity probably already knows how to render one through BaseActivity.showApiError, which picks the response's errors first, then its message, then the connection or parse text based on the code. Java callers appear to pass a `mask` int for defaults, so I keep that parameter in the signature to match how they call it. For now I don't act on it and always pass `true` to the activity. I mark the helper @JvmStatic so Java can call it without going through Companion.

For edge cases, the cast `fragment.activity as? BaseActivity` means a detached fragment or a different host does nothing instead of crashing. A null response is passed through to the activity, which has to handle it. The Java call sites in other files probably need to move over to this helper. A test should check that OK invokes positiveAction, that a null action is allowed, and that the text falls back correctly: errors, then message, then the code-based text.